People who upgrade from the app's first database version end up with a logbook that is only partly upgraded. If any one of the newer columns already exists, the remaining columns and the new tables are never added, so stroke data cannot be stored. Even after a clean upgrade there is nowhere to keep workout comments. Separately, a result entered on the Concept2 website is stored again each time all workouts are downloaded, which fills the logbook with duplicates. Old logbooks should upgrade completely, and repeated downloads should leave exactly one copy of each web result.

Right now `onUpgrade` runs every ALTER TABLE statement and both CREATE TABLE calls inside one try block, and the comment above it says as much. The first statement that throws skips everything after it. An old logbook that already has a column such as `source` makes that ALTER fail, and the columns listed after it, plus the `stroke_data` and `metadata` tables, are never created. The ALTER list also has no entry for `COMMENTS`, so even a database that upgrades cleanly to version 2 cannot store comments.

For the schema I plan to run each upgrade statement on its own, through a small helper with its own try. A failure, usually a column that already exists, then skips only that statement. I also add the missing `COMMENTS` column to the list and raise `DB_VER` from 2 to 3. That bump matters because `onUpgrade` runs only when the stored version is below `DB_VER`. Without it, databases already at version 2 would never get the comments column. Running the upgrade again on a version-2 database means almost every ALTER will fail, since those columns exist, and the tables may already exist too. That is fine once the statements are independent, but the table creation has to sit in its own steps as well, so an existing table does not block anything else. I still need to check exactly how the CREATE TABLE part is written. I considered reading `PRAGMA table_info` and adding only the missing columns. That is more code for the same result, and one try per statement matches how the block is already laid out.

The duplicate problem is in `Sync2`. For a result whose source is "Web", `currentDateTime` is shifted by `Math.random()` times one day. The comment there says the offset changes the `dateLong` used by the lookups that follow. A random shift gives a different `dateLong` at every download, so the lookup never finds the workout stored the time before, and the result is inserted again. I will take the offset from the result itself, using `concept2WorkoutId % 86400000`. That keeps it in the same 0 to just-under-one-day range and makes it the same at every download. I am keeping an offset rather than removing it, because it probably exists to keep several web entries on the same day apart. The id gives that spread while staying stable. This assumes the ids are non-negative, which I expect of Concept2 result ids.

The edge cases are mostly on the upgrade side. One is a version-1 table that already has one of the newer columns. Another is a plain version-1 table holding a workout that has to survive the upgrade and still appear on the logbook page. A third is a version-2 database getting the comments column without its existing columns or tables causing trouble.

The tests should first build the schema as version 1 left it, with `setVersion(1)` and one 2000 m workout. They should open it through `DBAdapterPiece` and check that the old workout reads back. They should then insert a piece with comments and read the comments back, and insert stroke data and read it back. They should do this once with `source` already present and once without. In the second case they should also open the logbook page and check that it lists the one row.

For sync, the test logs in and posts a web-source result to the Concept2 results endpoint. It then runs a download-all sync twice, expecting "Retrieved 1 workouts" in each report. Finally it checks that only one piece exists for that date.